The synchronize method on the scheduled statistics page names its SynchronizationListener parameter "just". The name is unclear and makes the success and failure callbacks hard to follow. It should say what the object is, matching the sibling email statistics page, with no change in behaviour.

In ScheduledStatisticsPage.synchronize the listener parameter is called "just". The method returns at once. An outer task posts an inner task onto the conduit, and that inner task is where the listener is called. It calls synchronizationSucceeded after the optional DiscoveryProfileComparator step, and synchronizationFailed only when an OutputConduitException is caught. Any other exception leaves the listener uncalled. With the name "just", a reader cannot tell that the object is the callback, and the existing comments already call it "the listener". The page that belongs to ScheduledEmailStatisticsPage has the same parameter name and gets the same rename.

I am renaming the parameter to "listener" and nothing else. It is final and captured by the anonymous inner classes, so every use inside them must change too. No call sites change, because callers pass it by position. Control flow and which exceptions reach the listener stay as they are. There is nothing new to test. Existing synchronize tests should pass unchanged.